In the category top pager adapter, the array of page captions is stored under the name mTest, as if it were leftover test data. It actually holds the title shown on each page. It should carry a name that says what it holds, so readers of the adapter are not misled.

The adapter keeps two parallel arrays, mResources for the drawable ids and a String array mTest. In instantiateItem, the image at a position gets mResources[position] and the text view gets mTest[position]. So mTest is the per-page title text, and the name hides that. I'll rename the field and the constructor parameter to mTitles. Keeping the parameter name the same as the field means the assignment still needs this. to tell them apart. This is part of a wider naming cleanup, and several other classes get similar renames in the same pass.

The rename is private to the class, and the constructor's parameter order and types do not change. Callers that pass (context, resources, titles) therefore need no edits. There is no behavior change. The one thing to check is that the project compiles and each page still shows its title next to its image.